The watch-info trend test that selects the second price-trend tab is flaky. The tab click can land while the detail screen's first chart load is still running, and that tap gets ignored. The test should reliably exercise the second tab's load and check its bref parameter.

In aTrendTabLoadsThePriceTrendOfTheBrefForItsMonths, the test opens the detail with a stubbed watch/priceTrendV2 response. It grabs the trend chart and then selects tab 1 right away. After that it waits until the endpoint is requested and the chart's alpha is back to 1, and asserts the bref is W1. When the detail's tabs are drawn, the view model probably starts a load for the first tab. A tab picked while that load runs is dropped. So the select can be lost, and the wait passes or fails depending on which request finishes first. The chart alpha may also already be 1 from the first load.

I keep the app's behaviour and change only the test. Before selecting the tab, I make it wait with ScreensA.idle until fragment.viewModel.loadJob is no longer active. A null job also counts as done, since I check `!= true`. I add a short comment saying why the wait is there. The existing wait and the assertion on bref stay the same, so the test still checks that the second tab's load sends W1.